The incoming Twilio call test skips the real path a call takes on a device. Today it builds the incoming-call intent directly and hands it to the phone activity. So it never checks that a call push reaching the app actually opens the call screen. It also never checks that a refreshed push token is the one Twilio registers with. The test should cover both, so that regressions there get caught.

The test for incoming Twilio calls currently calls PhoneActivity.incomingTwilioCallIntent with the push map and delivers that intent itself. Everything upstream of the activity is bypassed: the Firebase messaging service receiving the push, and the token the Twilio registration sends. If the service stopped turning a Twilio payload into a started activity, or if a new token were not picked up, this test would still pass. I want it to go through MyFirebaseMessagingService as a device would. I'll rename it to incomingTwilioCallFromAPushRingsAnswersAndRejects to say so.

First I set up the service and call onNewToken with a fresh token. Then I cast twilio to com.zalletra.voip.twilio.TwilioManager, trigger registrationManager.register(), wait for the emitted registration, and assert it is TwilioRegistration.Valid carrying that same fcmToken. The cast is awkward, but it is probably the only way to reach the registration manager from the test. Next I build a RemoteMessage from the same push map and pass it to onMessageReceived on a service instance. Instead of building the intent myself, I deliver shadowOf(app).nextStartedActivity. That intent must be non-null and must drive the activity to the ringing state with the caller name "Anna Berg, Sweden". The answer and reject steps then proceed as before. I still need to check that RemoteMessage can be constructed from a plain map under Robolectric here.